Setting a single preference in PreferenceStore currently rewrites every stored key, not just the one that changed. That is wasteful, and it can clobber other keys that changed in the meantime. Setting a value should touch only its own key and still return the previous value.

Right now setValue loads the whole node into a HashMap through getValues, looks up the old value, puts the new one into the map, and then calls replaceValues on the full map. Updating one key therefore means reading and rewriting every key. The work grows with the size of the store. If another writer changes a different key between the read and the rewrite, that change is probably lost when the stale map is written back.

I'll go through getNode directly instead. I read the old value with node.get(key, null) so a missing key still returns null, as before. Then I put the new value and flush. Flushing keeps the write as durable as the full rewrite probably was. A BackingStoreException is logged at SEVERE rather than thrown, which keeps the method signature unchanged. A test should check that setting one key leaves the other keys intact, and that the previous value, or null for a new key, is returned.